The post-record types our workers fill from the same post bundle disagree on field names. Related posts use an id field, other records use a postId. Some use a b-prefixed url, categories and tags, a modulePlayer, and a createdAt or savedAt time. Every place that copies a bundle into one of these records therefore reads slightly differently. That makes the copies hard to compare and easy to get wrong. I want all these record types to use one shared set of field names, so the bundle-to-record mapping reads the same wherever it appears. No stored or displayed data should change.

Today saveBloggerRelatedPosts and its sibling method build one MuvRelatedPost per post. A post is skipped when its bundle is empty or carries "is_country_blocked". Each post is handled inside its own try whose catch swallows the exception. The methods copy bundle keys into the row, assigning id, modulePlayer, bUrl, bCategories, bTags and createdAt from post.id, "m_module_player", "b_url", "b_categories", "b_tags" and System.currentTimeMillis(). The same copying exists in MavPostWorker, MavPostSearchWorker, DispatchRunnable and RelatedPostHostFragment, under other names in places. PostRecordE already calls its key postId, while MuvRelatedPost calls it id. The playlist item stamps savedAt where the others stamp createdAt.

The need is consistency, not behaviour. Each copy maps identical bundle keys, but the target names drift from type to type. A reader cannot line the blocks up, and a field missed in one of them is hard to spot. I am renaming the fields on the entity types to one vocabulary: postId, player, url, categories, tags and timestamp. Every assignment site then follows. The bundle keys themselves stay as they are ("b_url", "m_module_player" and so on), because they come from the producer side and changing them would break the data contract.

I could have added accessors or a shared mapping helper and left the fields alone. But the drift is in the field names themselves, and every caller already assigns public fields directly. Renaming the fields fixes the root of it. A helper would hide the mismatch while keeping two vocabularies alive. It would also have to account for differences between the copies: some pass defaults ("" for title and others in DispatchRunnable), some do not, and MavPostWorker sets label and count.

The entity classes themselves have to change: MuvRelatedPost, PostRecordE, the record type used in MavPostWorker, the playlist item and the metadata object in the fragment. Each has to change the same way, or compilation breaks at these call sites. If these are Room entities, renaming a field probably renames its column too. So I still need to check whether each field needs an explicit column-name annotation to keep the existing name, or whether a schema migration is required. I also need to look at any DAO queries that mention createdAt, savedAt, bUrl or id by name, for example ordering or expiry by time. Those probably need updating as well. The Javadoc on saveBloggerRelatedPosts names the stamped field, so I am updating it to say timestamp.

Edge cases carry over unchanged. The first method assigns post.id directly, while the second wraps it in String.valueOf, and both keep doing so. Empty or country-blocked bundles are still skipped. A failure on one post still drops only that post. Nothing is inserted when no row was built. The timestamp is still taken per row as it is built, not once per batch.

A test should build bundles with every key and check that each one lands in the renamed field. One bundle should be empty and one should have "is_country_blocked" set, and neither should produce a row. A list where every post is skipped should produce no insert at all. If there is a migration or column mapping, a test should also open an existing database and read back the old rows to confirm the values survive under the new field names.